The adapters build their row holders through a helper called createHolder, and each adapter uses that name a little differently. The wanted outcome is one clearer, shared name for the public factory method across the navigation and video adapters, so readers see one convention.

In NavigationAdapter, onCreateViewHolder simply delegates to a public createHolder method. That method inflates R.layout.item_navigation and wraps it in a NavigationViewHolder. LatestVideoAdapter and LatestNewVideoAdapter follow the same pattern, except that their createHolder switches on the view type. The name is vague next to RecyclerView's own onCreateViewHolder, so I am renaming it to makeViewHolder in all three adapters. Doing it everywhere at once keeps the convention uniform. A rename-only change also leaves the inflation and binding behaviour exactly as it is.

Because the method is public, other callers may use createHolder, so I need to search the project for them. Comments need the same check: LatestVideoAdapter's getItemViewType comment names the method and has to follow the rename. No behaviour changes, so a test only needs to confirm that the adapters still compile and that screens with these lists still render.